Screens obtain the app's dependency-injection component in several inconsistent ways: a no-argument call, one that takes the fragment, and a bare property. We want one consistent way for fragments, dialogs and activities to reach it, to make injection code uniform and easier to read.

In ConcurrencyDialogFragment.onCreate the component comes from getAppComponent(), imported from com.taldemex.mc.util, and injection has to run before viewModelFactory is read or the lateinit access throws. Other screens do the same job differently. PlaybackFragment calls getAppComponent(this), and fragments such as SubchaptersFragment and DownloadsFragment use a bare appComponent property. Activities call getAppComponent(). Several spellings for one lookup is the problem.

I'm settling on a single appComponent extension property in the util package. Fragments and dialogs will call requireContext().appComponent; activities will call appComponent directly, since they are a Context. I'd rather not add a Fragment-receiver overload, because anchoring on Context gives one definition for every caller. requireContext() throws if the fragment isn't attached, but onCreate and onCreateDialog run after attach, so the ordering comments stay true. Every caller and import of the old forms has to move, and whether the old helpers can go needs checking. A test should confirm injection fills viewModelFactory before the ViewModelProvider call.